The in-call screen is opened through the intent action "com.gem.cksipcallsdk.INCALL". That string is written out by hand in several places: the call engine and both buttons in the tab activity. If one copy is mistyped, or the action is later changed in one place but not the others, the call screen silently stops opening from that path. Every caller should use a single shared definition of the action.

Right now CallEngine builds an Intent with the literal "com.gem.cksipcallsdk.INCALL" before dialling. MeuTabActivity builds the same literal in two click handlers. One sets the stealth flag to false and puts "id". The other sets stealth to true, sets the NEW_TASK and SINGLE_TOP flags, and passes "id" and "pop" set to "2". Nothing ties these copies together, and the compiler cannot catch a mismatch. So I want one constant, ACTION_SIP_CALL_UI on CallManager, which both classes import. I'm putting it on CallManager instead of CallEngine because that class is a shared utility that both the SDK code and the activity can reach. Tying the activity to the engine class only for a string would be the wrong dependency. The constant has to keep exactly the current string value. The in-call activity's intent filter in the manifest probably declares that action, and the filter cannot read a Java constant, so changing the value would break resolution.

The extras and flags stay as they are. The only change is where the action string comes from. I also need to search the rest of the project for other uses of the literal, such as receivers or other launchers, and switch them too. A useful test would check that the intent built by each path carries an action equal to the constant, and that the constant still matches the action the manifest declares.